Constructor argument checks in CardMetaData, and in the other card, view-engine and campaign-store classes, go through the project's own app.util.Utils helper. We want every class to use one shared standard null-check and equality helper instead, so the behavior and reported parameter names stay consistent.

Today the CardMetaData constructor calls Utils.checkParameterNotNull on campaignState, displayControl, metaData and campaignPayload, each with a label naming the parameter. isPinned, deletionTime, isNewCard and updatedTime are primitives and are not checked. The same Utils calls appear in CardMeta, CardEntity, Card, BaseViewEngine and DelegatingCampaignStore, and Card.equals also uses Utils.equalsNullSafe. So I'm replacing all of them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for equality. I'll keep the same argument order and the same label strings, so a failure still names the same parameter. Only the helper changes, not which fields are checked.

Utils probably throws a different exception type or message than Intrinsics, so that needs a look. Other files also move imports (text.StringUtils, app.config2.SdkInstance), and the kotlin stdlib must be on the classpath. A test should check that passing null for each guarded argument throws and names that argument, and that valid arguments construct an object with the fields stored unchanged.